The profile screen's photo-picking code calls the image picker library through short, meaningless names: a class `c`, methods like `b.m`, `b.g` and `b.i`, a source enum `b.b_2`, and callback methods `a`, `b` and `c`. Nobody can tell what any call does without opening the library, and the code breaks whenever those names shift. Please make the profile fragment use the library's real, readable API for opening the chooser, handling the activity result, cleaning up a cancelled camera shot and setting up the picker. Behaviour should stay exactly the same. This matters so the code can be maintained and reviewed.

Right now ProfileFragment imports `pl.aprilapps.easyphotopicker.c` and reaches the picker only through single-letter members. In onCameraPermissionResult, when permission is granted, it calls `b.m(this, getString(R.string.pick_from), 0)`. In onActivityResult it passes the result to `b.g(...)` with an anonymous `a`. That anonymous class overrides `b` for errors (toast plus log), `a` for cancel (if the source is `b_2.CAMERA`, it deletes the file from `b.i(getActivity())`), and `c` for picked images. onCreate gets a `c` builder from `b.a(requireActivity())` and calls `f("ProfileImage")`, then `e(false)`, `d(false)` and `c(false)`.

The trouble is not behaviour. It is that these names say nothing, and they only line up with the library by position and signature. I'll map each one to the library's public EasyImage API. `m` becomes openChooserWithGallery, `g` becomes handleActivityResult, `a` becomes DefaultCallback and `b_2` becomes EasyImage.ImageSource. `i` becomes lastlyTakenButCanceledPhoto and `c` becomes Configuration. The callbacks become onImagePickerError, onCanceled and onImagesPicked.

The risky part is the builder. Going by signature, I read `f(String)` as setImagesFolderName. The three boolean calls I take to be, in order, setCopyTakenPhotosToPublicGalleryAppFolder, setCopyPickedImagesToPublicGalleryAppFolder and setAllowMultiplePickInGallery. All three pass false, so a mix-up would do no harm today, but I still want the mapping right. The callback bodies stay as they are, including the first-file use in onImagesPicked, which has no guard against an empty list, and the argument order and the request type 0 are unchanged.

I'd rather use the named API than wrap the short names in private helpers with good names. Helpers would leave the fragile binding in place and add an extra layer. Using the real names also means the compiler catches any mapping to a name the library lacks as a missing method.

Other files also need a look. The project's dependency on easyphotopicker must be a version that exposes EasyImage, Configuration and DefaultCallback under these names. Any other screen that uses the short aliases probably needs the same update, and any proguard or keep rules for the picker should be checked. In onCanceled, the null check on the returned file must stay, because the last cancelled photo may not exist.

For testing, the key checks are on the wiring. A cancelled camera capture should delete the leftover file, and a cancel from the gallery should leave files alone. A picker error should show the error_image_picker toast. A single picked image should reach the existing upload path. The chooser should still open only once camera permission is granted. The configuration should still use the "ProfileImage" folder, with multi-pick and copying to the public gallery turned off.